When someone finishes turning on two-factor authentication, the setup screen should close and the confirmation info screen should open, with its illustration, title, message and "open email app" button. This router still uses the info view's old argument and navigation names, so it must be brought in line with the current ones.

Today `TwoFactorEnableSecondStepRouterImpl` builds `InfoViewArgs` with a leading `true` and the named arguments `imageRes`, `titleRes`, `messageRes`, `button1LabelRes` and `onButton1Clicked`. It opens the screen through `jumper.infoView().args(infoView).start()` and then calls `finish()`. The info view's arguments and the jumper's navigation calls are probably now named `imageResId`, `titleResId`, `messageResId`, `actionButtonTextResId` and `clickListener`, reached through `toInfoView().withArgs(...)`. So this call site needs the same names. The drawable and strings stay the same, the `activityClickListener(NavigateToMainLambda)` listener stays, and `start()` still comes before `finish()` so the setup screen closes behind the confirmation.

I could keep the old names alive as aliases in `InfoViewArgs`. But two sets of names for one screen is worse than updating the callers. Other places that build `InfoViewArgs` or call the jumper probably need the same rename and still need a look.

A test should walk from settings through security into two-factor setup. It should wait for the secret to show, then enter the backend's code. Then it should check that the setup screen is finishing and that the next started activity is `InfoViewActivity`. Finally, signing in without a code should now fail.